When two new AI chats are opened within the same millisecond, for example by a quick double tap or two triggers firing together, they can end up with the same handoff id. One chat's start data then overwrites or steals the other's. Every new-chat request should get its own id.

Right now `openAiChat` handles `AiChatOpenTarget.New` by building `requestId` from `System.currentTimeMillis().toString()`. It stores the target in `AiChatStarts` under that id and then passes the id to `navigator.openAiChat`. The comment says this id is the only link between the handoff and the chat's start, and that the start takes it once. Two calls that land in the same millisecond get the same key. The second `put` probably replaces the first, so one screen opens with the wrong target and the other finds nothing.

A random UUID string removes the clock from the id. It needs only a `java.util.UUID` import and keeps the key type as `String`, so `AiChatStarts` and the navigator don't change. A counter would work too, but it resets when the process dies, while a restored navigation entry may still hold an older id. I should check that nothing parses the id as a number or a timestamp. A test should open two new chats back to back, with no delay, and check that each one receives its own target.